The public key store's accessors are named as if they hold a "model" (getPubKeyModel, savePubKeyModel), but what they hold is the RSA key's hex modulus. This misleads readers of DeviceInfo and the RSA helpers. The naming should say "modulus", and stored data and behaviour must not change.

DeviceInfo reads the stored hex modulus through PubKeyStore.getPubKeyModel and falls back to ServerConfig.defaultPublicKey when it is null. It saves a new one through savePubKeyModel before building the key with RsaUtil.buildPublicKeyFromHex using exponent "10001". The values are clearly RSA moduli, and "model" is a naming mistake, probably a misspelling. RsaUtil has the same kind of slip in its local modulesBytes. So I am renaming the two PubKeyStore methods and their parameter to "modulus", updating the three call sites in DeviceInfo, and fixing the local in RsaUtil.

I am keeping the SharedPreferences key "pubKeyModel" exactly as it is. Renaming it would orphan moduli already saved on installed devices. The getter would then return null and fall back to the default key without any warning. Any other callers of the old method names still need a search, since the old names will stop compiling. A test should confirm that a value saved with savePubKeyModulus is read back by getPubKeyModulus. It should also show that a value written under the existing "pubKeyModel" key is still returned.